The native worker execution class has grown too large to follow or test. The commit and push policies, the publication gateway and the model-streaming step all live inline as anonymous objects and lambdas that capture local state, so none of them can be exercised on their own. I want each of those pieces to stand alone, with behaviour unchanged: the same caller and command checks, the same refusal rules, and the same recovery records before and after provider writes. The execution must also keep compiling against the renamed model-invocation fields (state, inputTokens, outputTokens).

Today DeliveryNativeWorkerExecution holds nearly everything inline. The commit step builds a GitService with an anonymous GitDeliveryPolicy. Its prepareCommit and prepareRemoteFeatureHead return the binding only when the command equals requiredCommand and the caller and principal match config.authority's tenantId and actorId, calling guard() first. preparePush always returns null. The publish step mirrors this, with commit refused and push allowed. The publication gateway is a long DeliveryCapabilityGateway lambda. It loads the publication recovery, creates and records an intent on the first write or reuses the recorded one, sets runningIntent, invokes the delegated capability, then records the outcome with the current reservations. The model call collects streamed tokens into captured local vars inside withTimeout.

I want to lift each of these into its own named class: a commit policy, a publish-branch policy, a publication gateway and a propose block. The catch is that they read private state from the execution: config, store, grant, request, directory, guard(), sources(), dirtyPaths() and git(). So I widen those members to internal rather than threading every value through constructors. The policies take the execution itself plus the values they bind against. The commit policy also receives paths, snapshot and attempt, which it probably uses to re-check the worktree before returning the binding. The publish policy receives commit.

The captured local vars are the awkward part. runningIntent is written by the gateway and read by the delegated executor's approval lambda. input and tokens are written inside the streaming collector and read afterwards. Once the writers live in separate classes, a plain local var cannot be shared, so I use a mutable Ref.ObjectRef holder for each. The execution reads element after the call, and the error messages demanding real provider usage stay the same.

The most important edge case is the intent window. Before the first gateway call, runningIntent is null and every delegated invocation is refused. The gateway must keep that behaviour. It also probably should clear the intent after each call, so that between calls nothing is approved; I'll update the comment to say so and make sure the gateway actually does it. Recovery has to stay ordered: the intent is recorded before the first provider write, later writes reuse it, and an outcome is recorded after every call, whether issued or a failure. The policies must keep rejecting any command other than requiredCommand, or any mismatched tenant or actor, without calling guard(). The commit policy must still refuse push.

Other changes have to come along. DeliveryNativeModelInvocation's copy now uses state, inputTokens and outputTokens in both the measured save and the final save with the proposal; that record probably changed elsewhere, so I need to confirm the serialized names. requireInvocationAllowance now takes conservativeOutput.toLong(), so its signature probably changed too. The GitDeliveryPolicy import goes away here because the implementations move out.

Tests should pin down the following. Each policy returns the binding only for the exact command with the matching tenant and actor. The push-side and commit-side refusals still hold. The gateway records an intent before the first write and reuses it on a replay. The delegated executor is refused when no intent is set. A missing measured input or output from the provider still fails the proposal rather than falling back to an estimate.